The mic button's "can't hear you" balloon is set up through cryptic single-letter builder calls such as b(), e(16f), f(6), i() and j(12), plus an odd l40.a_2.a helper. Nobody can tell what the styling does, and changing it safely is hard. The balloon should be configured through readable, named Balloon builder options. Its look must stay the same: the same background colour, no arrow, the same corner radius, margin, padding and text styling.

Right now MicButtonWithBalloon passes the BalloonConfigurator directly to rememberAppBalloonState. It calls AppBalloon with the parameters state and builder. The builder block is a chain of unnamed calls: l40.a_2.a(this, AppColors.balloonBackground), then b(), e(16f), f(6), i(), j(12). The text form sets its font with a direct textTypeface assignment. The tooltip in HighlightedText is moving to the skydoves names (setBackgroundColor, setCornerRadius, setPaddingHorizontal, setMarginHorizontal). Its rememberAppBalloonState now takes a lambda that sets it.action.value, so this call site has to follow the same shape.

I pass balloonState and builderBlock by name. The configurator goes in as { it.action.value = BalloonConfigurator }. I map the calls to named setters: setBackgroundColor, setIsVisibleArrow(false), setCornerRadius(16f), setMarginHorizontal(6) and setPaddingHorizontal(12). Then I switch the font to setTextTypeface.

I am inferring that b() hides the arrow, and that i() adds nothing apart from what j(12) already covers. That still needs a look against the old behaviour. The tooltip had a separate d() that this site lacks, so the two were not identical.

A screenshot test of the balloon showing on a cantHearError should pin down the arrow, radius, margin and padding. A dismiss test should check that onCantHearBalloonDismiss still fires.